The FAQ screen, like several other fragments, hard-codes its preference keys and Firebase node names as string literals scattered through the code: "SIGN", "CHANGE_LANGUAGE", "FAQS", "FAQS_AR" and "id". The same literals are repeated in the profile, alarms, about and FAQ-detail screens. A typo in any one copy would quietly read an empty preference or the wrong database node, with no compile-time warning. The FAQ screen should take these keys from the project's shared definitions so every screen refers to the same names. What the screen reads and shows should not change.

Right now FaqsFragment reads the cached sign-in body from the "SIGN" preference and the language flag from "CHANGE_LANGUAGE" in createItems. That flag alone decides between the English and Arabic FAQ loaders. The English loader does a single-value read of the "FAQS" node ordered by the child "id". The Arabic loader does the same read on "FAQS_AR". Every one of these names is a bare literal. The other fragments carry their own copies of "SIGN", "CHANGE_LANGUAGE", "USERS", "LOGS" and so on. Nothing ties those copies together, so a rename or a slip on one screen would fail silently.

I am moving the FAQ screen onto the shared Constants class in com.galnorel.samam, the one the other fragments are being switched to. The sign-in key becomes Constants.KEY_SIGN and the language flag becomes Constants.CHANGE_LANG. The two nodes become KEY_FAQS_DB and KEY_FAQS_AR_DB, and the ordering field becomes KEY_FIELD_ID_DB. That needs the Constants import. I could instead keep private static final fields inside FaqsFragment. That would tidy this file but leave every other screen holding its own copy of "SIGN" and "CHANGE_LANGUAGE", which is the duplication I want gone. A single shared class is the point.

The risky part is the values themselves. Each constant must equal the literal it replaces exactly. That means "SIGN", "CHANGE_LANGUAGE", "FAQS", "FAQS_AR" and "id", case included. Otherwise existing installs lose their saved sign-in or language setting, or the FAQ list comes back empty. I still need to check those definitions in Constants. The one for the language flag is named CHANGE_LANG, not KEY_-prefixed, so it is easy to assume its value is also shortened. It must stay "CHANGE_LANGUAGE". The Log tags, the ordering behaviour and the getActivity() null guards stay as they are.

A test should confirm that each constant this file uses holds the exact old string. It should also show that with the language preference set, the screen loads from the Arabic node, and with it unset, from the English node. In both cases the items should be ordered by id, as before.